The parameter names of EspejoWeb.usarEspejo don't match what the values mean. "ventanaAbierta" is really a permission flag, "urlBase" is the URL that failed, and "codigoHttp" is a WebView error code, not an HTTP status. Rename them so callers and readers aren't misled.

Right now usarEspejo takes (ventanaAbierta, urlBase, codigoHttp). It returns true only when the flag is set, the host of the URL equals HOST_PAGES, and esFalloDeRed accepts the code. The Javadoc already says "solo si se permite, la URL que falló", and the inline comment has to warn that codigoHttp is compared against WebViewClient ERROR_* codes. So the names contradict the documentation. In MainActivity the flag comes from hayRed && !pagesAlcanzable, which is a go-ahead and not an open "window". I'll rename the parameters to permitido, urlFallida and codigoError, and update the comment to match.

The logic and signature types stay unchanged, so behaviour is identical. I'll rename the local variable in MainActivity to permitido for consistency. Other callers or tests probably pass arguments positionally and need no edits, though any named references in test descriptions still need a look. Existing tests of usarEspejo should still pass unchanged.